The profile list number for online orders and downloads is written as the bare literal 36 in many places. That includes the download button logic, the online order call, the confirmation message choice, the archive and default download paths, the REST order call, and the button enabling in the base menu screen. Nothing ties these together. If the number ever changes, or a new spot forgets one of them, downloads break in ways that are easy to miss. I want one shared, named definition of this list number that every one of these places uses, with no change in behaviour.

Right now the value 36 decides a lot in TrefferBild. When a result row is selected, the download button is enabled only if the profile list number is 36 and the order status is not 90. The download button is only created when Daisy download is on and the active profile's list number is 36. Online ordering always passes 36 to bestelleWerkeOnline. Inside that method, pProfLiNr == 36 chooses the ySollWerkFuerDaisyOnlineBestellt message over ySollWerkBestellt. The archive case and the default case both build a RenvotorBestellungXML, call setProfLiNr(36) and then call bestDownload. bestDownload itself orders through Bst.restClient.bestelleWerk with 36. MenuBild repeats the same check when it enables the download and return buttons.

The problem is not a wrong value. Every one of these places carries the same meaning on its own, and the comments even have to explain that "profile list 36" is the online order list. One missed edit would make the button appear for one list while the order goes to another.

The code suggests two places to put a name for it. One is a protected constant in MenuBild, since TrefferBild extends it. The other is Bst, which already holds shared values such as typWerkNrBraille and the restClient that takes this number. I'm putting it on Bst as downloadProfLiNr. It is an application-wide fact, not a screen detail. Other classes that build orders are probably better off reaching it there than through a UI base class.

It has to stay an int equal to 36. It is compared with == against getProfLiNr() and against the int parameters, and passed to setProfLiNr and bestelleWerk, so it must fit those signatures without casts. I'll leave the status 90 checks and the message keys alone. I'll also search the rest of the project for other 36 literals tied to profile lists. Any 36 that means something unrelated must not be swept up in the replacement. The comments that say "profile list 36" can stay as explanation. I may reword them to point at the shared value.

The behaviour should not change, so a test mainly needs to pin the constant at 36. After that, it should confirm three things. For a profile with list number 36, the download button exists and is disabled at status 90 and enabled otherwise. The Daisy online message is chosen for that list. Archive and default downloads send that list number to the REST call.